On the rescan settings page, leaving the page starts the sweep animation again instead of stopping it. Each rescan also leaves behind an idle executor thread that never ends. Leaving the page should stop the animation, and finished scans should release their thread.

In onDestroy the activity calls cancelRescan, then calls rescanView.startAni right before rescanView.destroy. That is almost certainly a slip for stopAni. Restarting the animation at teardown can queue another repaint message on a view that is being torn down. Changing that call to stopAni fixes it. Separately, every rescan runs rescanTask.executeOnExecutor on a fresh Executors.newSingleThreadExecutor(), and nothing ever shuts that executor down, so each scan leaves a worker thread alive.

I'll keep the per-scan executor, since the existing comment says that isolation from the shared AsyncTask pool is deliberate. I'll hold it in an ExecutorService local and call shutdown() right after submitting. Shutdown still lets the task that is already queued run to completion, and then the thread exits. I don't need an explicit join or a stored field. The page test should check that the scan still reaches "stopped". It should also check that a rescan with storage unmounted stops without an uncaught exception.